After the game activity is closed, launching it again does not run the game. The new instance is treated as a duplicate of the one that already went away, so it hands off its intent and finishes. The teardown event -6 also fires only in the wrong case. Closing the game should release its place, so a later launch starts normally. Its presenter should be cleaned up on destroy.

Right now, removeDuplicatesActivity treats any instance as a duplicate when sActivity is non-null and is a different object. The duplicate passes its intent on with event -13 and finishes without running init. The trouble is in onDestroy. Event -6 fires only when sActivity is a different activity from this, and nothing ever sets sActivity back to null. When the registered instance is destroyed, the static slot still points at it. Every game activity launched after that counts as a duplicate and finishes, and -6 never fires for the instance that actually owned the slot.

I'll flip the onDestroy check so that only the registered instance fires -6 and then sets sActivity to null. A duplicate being destroyed must leave the slot alone, because the first instance is still alive. I'm also adding mPresenter.destroy(), guarded against null, so the presenter doesn't outlive the view. The header and duplicate comments need updating to match. A test should cover three cases: launch, destroy and relaunch runs init; destroying a duplicate keeps the original registered and fires no -6; destroying the original fires -6 exactly once.